Our UI tests repeat the same boilerplate in many places: sign in, then wait up to a minute for "JOGOS DE HOJE". They also press Back by calling the activity's back dispatcher directly, not through the UI thread. Helpers like opening home, tapping and going back exist, but only in one test package. They should be available to every test, so that scenarios read the same everywhere and behave consistently.

Today ProfilesTest, LogoutTest, AccountCheckTest and the retro tests each call signIn and then waitForText("JOGOS DE HOJE", 60_000) by hand. They press Back with activity.onBackPressedDispatcher.onBackPressed(), called from the test thread. Helpers openHome, tap, tapHeart, back and waitForGone already exist, but as extensions in a file inside another package, so other packages cannot reach them by their top-level import. I am moving them next to signIn and waitForText in the shared test support file in package com.belbenix.adultplayer. This file is better than a new one because AppRule and the other shared helpers already live there.

While moving tap, I am making it first wait for the text. It should only scroll when the node has a scrollable ancestor, rather than swallowing a failed performScrollTo. It also takes an index for duplicate labels. back runs on the UI thread through runOnUiThread. Every caller then changes to import openHome from the shared package, and tap and back where it uses them. The LogoutTest assertion that Back finishes the activity after logout should still hold with the new back. A test run should confirm that ProfilesTest still reaches "Quem está assistindo?" after going back.